The shadow handler still uses the old writer-context method for raw attributes and tags its unknown-data span under 2400 with its own shadow-specific id. The other VML handlers (fill, path, textbox, textpath, stroke) now use a single shared id and the new context method. Shadow should match them so the data is handled the same way downstream.

Right now ShadowHandler reads the writer position, passes the attributes to writeAttributes on the context, reads the position again, and stores a SimpleUnknownDataProperty under 2400 whose offset and length are that span. The problem is that it tags the span with DocxPropertyIds.shadowDataId. The sibling handlers are moving to onAttributes and to DocxPropertyIds.unknownPropId8. TextPathHandler, TextboxHandler and FillHandler already use unknownPropId8, and PathHandler is dropping PATH_UNKNOWN_DATA for it. If writeAttributes goes away, ShadowHandler stops compiling, and a leftover shadow-only id splits how the unknown data is keyed.

So I keep the start/end capture and the 2400 slot, call onAttributes, switch the id to unknownPropId8, and fix the comment that names the id. The callback still fires from startElement, and an IOException still skips it. shadowDataId probably has no other users left and could be removed, but that needs a look. A test should check that the 2400 property has the unknownPropId8 id and the exact start and length of the written attributes.